On the patient heart-rate screen, the chart and header should draw a day's analysis (zones and the 5-minute curve) when it arrives. When loading fails, they should show the empty state instead of leaving stale or blank content. The list behaviour on first load must stay the same.

Today HeartRateAnalysisCallback passes the analysis to the activity's analysisHolder through setAnalysis. On success this happens before showRecords, so the first rows already have the analysis; isFirstLoad is then cleared. On failure it shows a toast and passes a null cast to HeartRateAnalysis, and isFirstLoad stays set so a later success still shows the records. The activity's analysisHolder is now a HeartRateChartEngine. Its documented contract is that it draws the analysis it is given and that null shows the empty state. So the callback should call the engine's showAnalysis in both branches and not keep a separate setter. I keep the explicit cast on null because the engine probably has overloads that would otherwise be ambiguous.

The ordering and the isFirstLoad handling stay exactly as they are. Any other callers of setAnalysis across the project still need a look. A test should check three things. A first success draws the analysis before the list appears, shows the list once and clears the flag. A failure shows the toast and the empty state and leaves the flag set. A success after a failure still shows the list.